Every call site that turns a server JSON reply into a response DTO has to cast the result of parserJson to the class it just passed in. That is repetitive, noisy, and a wrong cast only fails at runtime. Callers should get the requested type back directly.

Right now parserJson takes the JSON string and a Class argument, but it probably returns Object. That forces each activity to write casts like (ResponseGoodsInfoDTO) and (ResponseUserGoodsDTO) in MallScoreActivity, plus the same pattern in MallUselogActvity, AboutActivity, FarmingZJActivity and others. The class literal already carries the type, so the cast adds nothing and could silently mismatch the class argument.

I'll make parserJson in BaseActivity generic, returning T from a Class<T> parameter, and drop the casts at every call site. The call sites keep their null and getResultCode checks unchanged, so behaviour stays the same. A failed parse should still yield null, which I need to confirm in the helper. Any caller that passes one class but assigns to an unrelated type will now fail to compile, which is the point. The other callers across the project still need a sweep. A useful test is a parse into a DTO type without a cast, plus a malformed string still returning null.